The Robolectric activity tests (LiveActivityTest, HotAndFollowActivityTest, RoomRingActivityTest and others) set up their signed-in state by constructing the shared test helper inline with a bare `new SignedIn()` at the top of each test. Nothing undoes that state after a test, so a session, fake server or recorded request can leak from one test into the next within the same process. Each test should get a signed-in user and recording fake server that are torn down reliably afterwards. The helper should also be usable from its chat-module location in the same way across all these suites.

Today each test in LiveActivityTest calls `new SignedIn()` and discards the result. FollowActivityTest keeps the instance to inspect requests. The helper lives under a testing package. Whatever it installs (a session for `SignedIn.JID`, a fake server behind the API) is set up in a constructor with no matching teardown. LiveActivityTest already needs a `@Before` that clears the process-wide call list, because leftovers from earlier tests make a new call look busy. That is the same kind of cross-test leakage, and the signed-in state probably has it too.

I plan to make `SignedIn` a JUnit rule, imported from `com.game.cutemeet.module.chat`. Each test class then declares a public final `@Rule` field. Construction becomes cheap, and the rule's lifecycle handles setup and cleanup around every test. I considered a `@Before`/`@After` pair in every class, but that would repeat the same code across many suites and is easy to forget. A rule keeps the cleanup in one place. Inside the test body I will configure it fluently with `signedIn.as(SignedIn.JID).recordingRequests()`. This keeps the identity and the request recording explicit at the call site. It also returns the helper, so FollowActivityTest can still hold it as `server` and assert on what was sent.

Every suite that imports the old testing class has to move to the new package and switch to the rule. That covers the live, main, room ring, user edit, game room, debug API, follow, edit fragment and rating dialog tests, plus any other suites that use the helper. One edge case is ordering. The rule wraps the existing `@Before noCallsBefore`, so I need to check that the rule's setup does not depend on the call list being empty, or the reverse. Another is UserEditActivityTest, which replaces `ServiceHolder.instance.services.core` directly. The rule's teardown should restore whatever it swapped in, and I need to confirm that this replacement made by the test does not linger either.

The tests themselves should keep asserting their existing behaviour: the call opens, the incoming call rings, and blur and gift work during a call. What needs pinning down is that running them in any order gives the same result. That means no session and no recorded requests may survive from one test to the next.